The guide overlay is added after a short delay. If the screen that asked for it finishes during that delay, or another screen asks for the guide before the first one is added, the overlay can end up on a dead or wrong window. Only the guide for the current, live screen should appear.

Today the guide setup shows ll_guide_know, hides ll_guide_have_know and posts message 1 to the main-thread handler with a 400 ms delay. When that message arrives, handleMessage builds WindowManager.LayoutParams and adds the overlay. Nothing checks whether the activity behind context is still alive at that point. Nothing cancels a message 1 that an earlier call already queued. So a quick back press, or a second screen setting up the guide, can lead to an add against a finishing window or a stale view. That probably crashes or leaves a stray overlay.

I fix both ends. Before queuing, I remove any pending message 1, because the newer view replaces the older one. In case 1, I break out early when ((Activity) context).isFinishing(). That cast assumes context is always an Activity, so I still need to check the callers. Removing the pending message in onDestroy would also cover the finishing case, but the isFinishing check keeps the fix in one place. Tests should pin down three cases: a finishing activity gets no overlay, two setups within 400 ms add the overlay only once, and a normal setup still adds it.